On the pattern puzzle screen, the pattern that gets saved is not always the one the user drew twice. After tapping Retry, Continue looks dimmed but still responds to a tap. And once a pattern has been confirmed, leaving the screen and coming back lets a freshly drawn pattern be accepted with a single Continue, without drawing it a second time. Both make it easy to save a pattern the user never confirmed and then cannot reproduce to dismiss the alarm. Continue should do nothing while it looks dimmed, and every new pattern should need a matching second drawing before it is saved.

In PatternActivity, the Retry branch runs when patternDrawn is true. It puts the cancel label back, dims continueView to 0x50ffffff, resets patternView and clears patternDrawn. It never makes continueView unclickable, though. The branch that records a drawn pattern is the one that makes it clickable, sets full white, sets patternDrawn and shows the Retry label and recordedText. So after Retry, the button only looks disabled. A tap on it still runs the continue logic with whatever state is left over, which at best is confusing and at worst moves the flow forward with no pattern drawn.

The second problem is patternMatched. It is set once a second drawing matches the first and the "your new unlock pattern" status appears. The recording branch never clears it. If the screen is paused and resumed after a confirmation, the drawing state is probably reset in some way, but patternMatched stays true. The next pattern the user draws is then treated as already confirmed, and one Continue finishes the activity with it. That is exactly the unconfirmed save described above. I still need to look at what onPause and onResume do, but the fix does not depend on that.

I want each fix to sit where its state changes, not on the continue handler. The Retry branch should call setClickable(false) next to the colour change, so that looking dimmed and being inert always go together. The recording branch should reset patternMatched to false, with a short comment saying that a newly recorded pattern is not confirmed yet, even if a confirmed one came before it. I could instead clear patternMatched in onResume. But that only covers the pause path and leaves any other route that records a new pattern after a match exposed. Tying it to recording covers every path. Re-checking the drawn pattern inside the continue handler would also work, but it would duplicate the comparison the activity already makes.

Some edge cases matter. Drawing the same pattern twice must still end in the matched state, because recording the first drawing clears the flag before the second drawing sets it. A Continue tapped while dimmed after Retry must leave the flow where it is, so the next drawing still counts as a first recording. The existing flow, where one pattern is drawn and confirmed twice and the note ends up as "0125", must keep working.

For tests, the existing alarm test drives the grid by hand with a DOWN event, MOVE events and an UP event at a computed point. I'll move this into a helper, draw(activity, cells...), that touches down on the first cell, moves through each cell and lifts on the last one, then idles. The old test then reads as draw(pattern, 0, 1, 2, 5). The new test buys the puzzle SKU, opens the pattern puzzle and builds PatternActivity through an ActivityController so it can call pause() and resume().

The test should cover the whole sequence. It draws 0125, taps Retry, and taps the dimmed Continue, which must do nothing. It draws 3458, confirms it, and checks that the status reads your_new_unlock_pattern. Then it pauses and resumes the activity and draws 6785. One Continue must leave the activity open. A second drawing and Continue must finish it, with "6785" as the "Selected Pattern" result extra.